When uploads are cancelled in bulk, the affected files are not recorded as failed uploads. Instead, their sync mode is changed, and the error details are saved as the map's plain toString text. As a result, the existing retry path, which resets failed uploads of a user's local ids back to pending, never picks these files up. Cancelled uploads should be stored as failed, with their error code and structured error info, so they can be retried like any other failure. The upload scheduler should also fit the typed scheduler base that the other managers now use.

Today, `cancelAll` in `DriveUploadManager` calls the base `cancelAll`, logs the count, and then starts a coroutine. That coroutine calls `DataSyncModeManager.changeInfoByLocalIds` with `DataSyncMode.ORIGINAL`, the error code, and `errorInfo.toString()`. The cancelled rows therefore get a sync-mode change and a text dump of the map. They are never given upload status 3. The reset method at the top of the class only touches rows where `upload_status = 3`, so a cancelled upload cannot be recovered through it. That mismatch is the real defect.

The fix is to write the failure state directly. I'll call `DriveDbManager.updateUploadStatusAndErrorCode` with status 3, the error code, the user id, the local ids and the error map itself, so the info is no longer flattened to toString text. To match that call, and the base class, the `errorInfo` parameter widens from `Map<String, String>` to `Map<String, Any?>`. Callers and the base `cancelAll` signature need a look to confirm they agree. The comment about toString storage goes away because it would no longer be true.

The user id comes from `cancelledItems.firstOrNull()?.userId.orEmpty()`. Two edge cases need checking before I rely on it. The first is an empty cancel list. In that case the user id is an empty string and the id list is empty, and I need to confirm that `updateUploadStatusAndErrorCode` handles an empty `IN` list without building invalid SQL. The second is a queue holding items from more than one user. Only the first item's user would be used, so other users' rows would probably not match. I should verify whether the queue can mix users at all, and raise it if it can.

The other edits follow from the base class becoming generic. `DriveFIFOScheduler` now takes a type parameter, so this class extends `DriveFIFOScheduler<DriveFileInfo>`. `scheduleItem` drops its `Any` return type and just returns what `realSchedule` returns. `DriveThumbManager` gets the same treatment with `DriveDownloadBean`. `realSchedule` presumably needs to return Unit for this to compile, and that still needs a look. The config read moves from `getClientConfig()` to the `clientConfig` property. The top-level `logValue` becomes `ExceptionLogger.logValue`, with the same arguments. The concurrent-upload fallback of 4 is unchanged.

In the reset method, I'm dropping `StringBuilderUtils` in favour of a plain `StringBuilder` and `toString()`. The old `buildText` call with the newline and four-space arguments probably reindented the text. Without it, the SQL keeps its extra leading whitespace, which SQLite ignores. The placeholder scheme is untouched: the user id binds at index 1 and the local ids bind from index 2.

A test should cancel a queue holding several pending uploads for one user. It should then check three things: each row ends with upload status 3, each row carries the given error code, and each row holds error info equal to the passed map rather than its toString text. Calling the reset method for those local ids should then bring the rows back to status 0 with `error_info = '{}'`. A second case should cancel an empty queue and confirm that nothing throws. Because the update is asynchronous, the test has to wait for the coroutine before reading the rows.